The log component's static default helpers still speak in a project-local Callback type. Setting a node-info callback, setting a filter callback and reading the filter callback back all use it, while the rest of the codebase is moving to Kotlin's standard function type, Function1. This means ordinary Kotlin lambdas and the surrounding delegating defaults no longer line up with LogComponent. The three helpers should accept and return standard Kotlin function types with the same type arguments and the same behaviour, so callers can pass lambdas directly and no conversion layer is needed.

Right now `setNodeInfoCallback` takes a `Callback<? super LogNode.Info, Unit>`. `getFilterCallback` returns whatever `Delegating.DefaultImpls.getFilterCallback` gives back, typed as `Callback<LogRecord, Boolean>`. `setFilterCallback` packs the component and the callback into an `Object[]` and hands it to `dispatch`. The positional reader on the other side then casts `objArr[1]` to a raw `Callback`. The sibling files in the same family (the trackable layout, the visibility view, the delegating element and the cell wrapper) are moving to `kotlin.jvm.functions.Function1`, and `Delegating` itself probably moves with them. If it does, this file stops compiling at the getter. Worse, the raw cast in the dispatch path would fail at runtime with a ClassCastException once a `Function1` arrives in the array.

I am swapping the type in the signatures, the local variable and the cast, rather than wrapping one interface in the other. An adapter would cost an allocation on every set. It would also likely mean the getter hands back a different object from the one that was stored, and callers comparing or reusing the filter would trip over that. Keeping the same generic shapes means call sites written as lambdas need no edits: `? super` on the setters, `Unit` and `Boolean` results. The array order stays component first, callback second, because the reader pulls them by index. The raw cast still skips the generic check, as before, and a null callback still passes through the cast untouched. The comment beside that cast still names `Callback`, so it is worth rewording.

Beyond this file, I need to check `Delegating.DefaultImpls`, the `LogReceiver` side and any remaining imports of `o.Callback`, so nothing mixes the two types. A test should set a filter with a Kotlin lambda through `setFilterCallback` and confirm the dispatch path runs without a cast failure. It should also check that `getFilterCallback` returns the function the delegate holds, and that `setNodeInfoCallback` forwards a lambda intact.